The sound on/off button in the main menu behaves like a plain push button. It does not keep showing whether sound is on or off. The bottom row of menu buttons also starts at a fixed 50-pixel left offset, so on differently sized screens it is out of line with the scaled layout. The sound button should show and keep its on/off state, and the bottom row's left offset should scale with the rest of the menu.

Right now soundToggle is an ImageButton given three drawables: SOUND_NORMAL, SOUND_PRESSED, and SOUND_PRESSED again, plus the soundClick listener. A momentary button has no state that lasts, so the icon cannot show muted versus unmuted. I switch the field and its construction to ToggleImageButton, keeping the same setImages call and listener. The three-image signature probably already fits a normal/pressed/checked scheme, but I need to check that ToggleImageButton accepts setImages in that form. I also need to check how soundClick and any code that sets up the initial sound state read or set the toggle. The starting checked state has to match the stored sound setting, or the icon shows the wrong state from the first frame.

Separately, toX is hardcoded to 50, while the button size nDeltaY (260) and spacing nFrag (350) are both multiplied by this.scale. On scaled screens the row's left margin is therefore inconsistent. Casting 50 * this.scale to int, as the other values do, fixes it. At scale 1 the position stays exactly the same. A test should check the toggle's state after repeated clicks and the button positions at a non-unit scale.